The class that manages media-service notifications has the vague name NotificationHelper2. It says nothing about what the class does, and it is easy to mistake for some other helper. Give it a name that says it is the media-service notification helper, and update every caller so the project still builds and behaves exactly as before.

WiseRouteActivity imports NotificationHelper2 and calls its static startIncomingActivity with the push's wiseNotifyData. After that call it returns true only when getConfId is non-empty. The "2" suffix is unclear and hides that this class owns the conference notification channel, the incoming-call activity launch and cancellation. I am renaming the class to MediaServiceNotificationHelper. I am not adding a wrapper or alias under the old name: an alias would keep the vague name alive and would double the entry points.

This is a pure rename. Every reference has to move with it, or the build breaks. That covers createNotificationChannel in MediaServiceHelper, channelConfig in MediaUiUtil, ConfForegroundNotifier and FloatingConfService, and cancelNotification in ConfIncomingController. I should also search for reflection or string-based references, which probably don't exist. Behaviour stays the same, including the confId check here. A compile check is enough; a test around the incoming route would confirm the call still fires.